Element classes build their ordered child-name tables from several different `NameTable` types, imported from various `ms.*` packages. I want every such table to use one shared internal index type so that name-to-index lookup behaves the same in every element class.

EnhancedGeometry keeps a static ELEMENT_NAMES table that it builds from `com.aspose.slides.ms.lookup.NameTable`. The table starts with "equation", "handle" and "draw:type". Its comment says the position of each name is the case index in the read and write switches. Other element classes get the same kind of table from `ms.lookup`, `ms.util`, `ms.lang` or `ms.collections`. Having several classes for one job makes the lookup harder to reason about and leaves room for differences between them. Each class already depends on the names keeping their positions, so I am moving all of them to the single `internal.conversion.NameIndex`.

I am only changing the import and the declared and constructed type. The argument list stays in the same order, so the switch indices in these classes do not shift. I still need to confirm that NameIndex has the same varargs constructor and the same lookup method the switches call, and that it returns the same index for an unknown name. A test should read and write an enhanced-geometry element and check that every child and attribute lands in the same case as before.